Our UI job tests, such as the bulk-edit one, build their Compose test rule through the project's own MainThreadEffects helper instead of the standard Compose test rule. They should all use the stock rule, so they run like ordinary Compose tests and depend on no custom wrapper.

Right now each job test class declares its `@Rule` field `ui`, typed `AndroidComposeTestRule<?, ComponentActivity>`, and fills it with `MainThreadEffects.rule(ComponentActivity.class)`. I'll build it with `createAndroidComposeRule(ComponentActivity.class)` instead. From Java that is reached through the `AndroidComposeTestRule_androidKt` class, so each file needs that import. The field's declared type stays the same, so the test bodies and their finders, actions and assertions should compile unchanged. I'm choosing the library factory over adjusting the helper so the tests no longer depend on anything custom.

The risk is behaviour the helper may have added around the main thread, which the stock rule won't have. Tests that already drive `ShadowLooper` themselves are probably fine. Any test that quietly relied on the helper still needs a look. The same swap has to happen in every job test class that uses the helper, including the period report, about pages, receipt preview, order list, printer setup, cash flow, user form and home tests. After that I'll check whether `MainThreadEffects` still has any callers. The check is that the full set of job tests passes on the stock rule.